The generated data-binding classes, including the order-detail screen's binding, call list and adapter helpers through a package named i.b.a with unclear class names such as f_2 and h_2. Nobody can tell what these calls do, and they don't line up with the binding-collection-adapter library the layouts are written against. I want every binding class to use that library's normal, readable API, with the RecyclerView lists binding exactly as they do now.

In this binding class, executeBindings keeps the view model's parcel item layout in a variable typed h_2. It then calls f_2.a with rvOrderFiles, that value, the detail's supplier materials list and four trailing nulls. This happens in the same block that sets the address and discount text. From the argument shape, f_2.a looks like the library's recycler-adapter binding adapter and h_2 like its item-binding type, but the names say nothing. I'll change the imports, the variable type and the call to ItemBinding and BindingRecyclerViewAdapters.setAdapter. The argument order stays the same and the four nulls stay where they are. I'll map these to the real library members rather than wrap the i.b.a classes in helpers, because a thin layer would leave the unclear package in the build.

I still need to check that setAdapter takes seven arguments in this order and copes with a null item binding or null list. Both arguments are null when the view model or detail is missing. The other binding classes need the same treatment. In some of them, d_2.c turns an i_2 item-bind callback into an item binding, and that probably maps to BindingCollectionAdapters.toItemBinding with OnItemBind. The change should leave no references to i.b.a. A test should show the order-files list rendering its supplier materials and a null view model binding without a crash.